The payment methods screen code refers to the Kotlin runtime through short, unclear package and method names: al.Unit, ll.Function0/1/2, ml.Intrinsics, ml.Lambda, and checks such as Intrinsics.f and Intrinsics.e. Readers cannot tell at a glance which null checks run or which function types a callback has. Other UI files are moving to the standard Kotlin names, and this file should match them. It should use the real runtime types and the descriptively named null-check helpers. The screen must behave exactly as before, including its null checks and the locale-independent upper-casing.

Today PaymentMethodsScreen imports Unit from al, the Function0/1/2 interfaces from ll, and Intrinsics and Lambda from ml. Those short package names say nothing about what they hold. The body guards seven parameters with Intrinsics.f, from paymentMethodButtons through onPaymentMethodSelection. Further down, the upper-cased label from text.toUpperCase(Locale.ROOT) is checked with Intrinsics.e, and the message text makes clear this is the expression-value null check. So f is the parameter null check and e is the expression check. The names just hide that.

The files changing alongside this one resolve the same aliases to kotlin.Unit, kotlin.jvm.functions.*, and kotlin.jvm.internal.Intrinsics and Lambda. They use checkNotNullParameter, checkNotNullExpressionValue and areEqual. I follow the same mapping here so the codebase is consistent: f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. I could instead add local wrappers or comments explaining f and e. That would leave two vocabularies for the same runtime, so I'm not taking that route. The parameter names and message strings stay exactly as they are. That includes the odd "this as java.lang.String).toUpperCase(Locale.ROOT)" text, which the other files keep unchanged too.

I am deliberately not touching the Compose-internal names such as o0.y8_2, s0.Composer, ComposerImpl, q.e and q.f. Those are a separate concern, and renaming them would widen the change without clarifying the Kotlin runtime usage. One risk is that the al/ll/ml packages may still exist and be referenced elsewhere. Any remaining lambda classes in this file that extend Lambda and implement Function2 must also compile against the real types. For example, their overridden method must be invoke, not some short name. I need to check the rest of this file for such classes and for any other Intrinsics calls. Outside this file, the Function1 signature of onPaymentMethodSelection must match what callers pass, and callers probably need the same import switch.

Behaviour should not change, and I can pin that down with tests. Passing null for any of the seven non-null parameters should still throw from the parameter check and name that parameter. Something like "i" in the label should still upper-case to a plain "I" regardless of the default locale, for instance under a Turkish locale. A compile of the module plus a render test of the screen with a small button list covers the import swap itself.